When sending a gift fails, either because the server rejects it or because the request errors out, the dialog keeps showing the diamond balance with the gift's price already taken off. The displayed balance should go back to the real amount whenever a send does not succeed, so users are not misled about what they have.

In MessageGiftDialogFragment the send flow probably lowers diamNum by bean.getPrice() before firing the request, and showAccount() is called right after the request is started, so the cut shows up at once. The callback only handles the response. On success it hands off to onItemClickListener.onSuccess. On a non-success response it only shows a toast with data.getMsg(), and nothing overrides onError at all. In both failure cases the local count stays reduced and the UI goes out of sync with the account.

I keep the quick local deduction, since it makes the dialog feel responsive, and undo it on failure. In the non-success branch and in a new onError(HttpExceptionBean) override, I add bean.getPrice() back to diamNum and call showAccount() again. The callback base class probably already declares onError, which still needs a check. I am not refetching the balance from the server, because adding the price back is enough and avoids a second request. Tests should cover three cases: a rejected response brings the shown balance back to its value before sending and still shows the toast, a network error restores it as well, and a successful send leaves it reduced.